The view lookups in the video list activity, both the list and each row's title, category and image widgets, wrap findViewById in explicit casts that the generic return type makes unnecessary. Drop the redundant casts so the screen matches the cleanup going on across the app's other activities and fragments, with no change in behaviour.

Right now the activity casts the result of findViewById to ListView when it sets up lv. The adapter's getView casts each row's lookups to TextView and ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise and trigger lint warnings. The other screens are getting the same treatment, so this file should match. The alternative would be moving to view binding, but that is a larger structural change than this cleanup calls for.

Behaviour should be identical. The inferred type comes from the declared type of lv and of the local variables, so a wrong widget type in the layout still throws ClassCastException at assignment, just as before. I'm not touching the rest of getView, including the inflate-every-call pattern. A test only needs to confirm that the list screen still inflates, fills its rows and handles clicks as before.